When a multiple choice question is answered, then opened again and closed with Done without changing the choice, the option code saved for it is lost. The answer should keep its option code, for example "S" for "South", so that reopening a question never silently drops recorded data.

In MultipleChoiceQuestion.init I reset optionCodeAnswer to an empty list. I then restore only the option ids from optionIds or optionMinorIds, plus the answer text. When the user reopens a question and taps Done, the empty optionCodeAnswer probably overwrites the stored codes. The fix is to also restore optionCodeAnswer from QuestionListActivity.optionCode, keyed by the object id or by the object id plus minorValue, the same way the ids are restored. The restored OptionCode objects are probably not the instances a fresh selection creates. So I give OptionCode value equality on label and code, which lets a new selection find and remove a stored code. While in init I also notice isOptional is set straight from isMandatory() and needs negating.

The test opens "Household Survey" and chooses "South" for hh-village. It then idles the main looper for one second, because the row accepts one tap per second. It reopens the question, taps Done, and pins that the first stored code is still "S".